Text entries that are too narrow to show their label currently paint nothing at all, so the field becomes invisible even though it is still there. When the input box is painted, its outline uses the wrong colour instead of the theme's border colour. Page titles can also run past the right edge, because the space they are shortened to does not account for where the title starts. I want the entry box painted in every case, with its border in the theme colour, and titles kept inside the bar.

In paintEntry, the label string and the rounded input box are both drawn inside the branch that runs only when there is a label. When metrics[9] is 0, the box is skipped too, as the doc comment says. A narrow field therefore leaves a blank gap that the user cannot see or aim at. Inside that branch the outline colour is set with g.setColor(21). That passes the raw integer 21, a near-black blue, rather than the palette entry Whizzper.colors[21]. The fill next to it correctly uses Whizzper.colors[24].

I'll move the fillRoundRect and drawRoundRect calls out of the label branch so they always run, using metrics[13] to [16] as they do now. I'll switch the outline to Whizzper.colors[21] and update the doc comment to say only the input box is drawn when there is no label. This probably relies on layoutEntry filling those box slots even when it drops the label; that needs a check. The smaller option, keeping the structure and only fixing the colour, would still leave narrow fields blank.

For the title bar, the text is drawn at ofsX but shortened to page.width - 2 * border. When ofsX is larger than border, for instance when something sits before the title, the text overruns the right side. Shortening it to page.width - border - ofsX fits the space actually left.

A test should build a narrow, disabled entry with a hint and paint it into an image. It should then check that some pixel has the colour Whizzper.colors[21], which covers both the box always being drawn and the colour fix.